The customer list pages hard-code a page size of 100 records in several places. Every action that lists, adds, edits, searches or refreshes customers in a group works out its range and page count from a literal 100. The customer display screens repeat the same literal. To change how many customers appear per page, someone has to find and edit each copy by hand, and missing one leaves screens paginating differently from each other. The page size should be defined once and used everywhere customers are paginated, so all customer screens stay consistent and one edit changes them all.

In CustomerListAction, each branch that rebuilds the customer list follows the same steps. It gets the total with groupBo.getTotalRecords, sets range to 100, computes pages as count divided by 100, and then drops range to count when pages is less than 1. The literal 100 appears twice in each of five branches, and CustomerDisplayAction repeats the pattern in its displayCustomers and search paths. Nothing links these copies, so a change to the page size has to be made in about a dozen places and can easily drift.

The shared value belongs in LookupConstants in the webclient util package, next to PageList and PaginationForm, which both classes already import. I'll replace each literal with a reference to it. I could pull the whole range-and-pages block into a helper, since it is clearly duplicated. That would also touch the code that consumes range and pages after the if, though, and I want this step to change only where the number comes from, not the control flow. A method-level constant in each action would still leave two sources of truth, so it isn't enough either.

The behaviour has to stay exactly the same. The constant must hold 100, and the integer division and the pages < 1 check stay as they are. A group with fewer than 100 customers therefore still gets range equal to count. A count of exactly 100 gives one page at the full range. A count of zero falls into the pages < 1 branch and sets range to 0, as it does now. The search branch passes searchMobile and searchName into getTotalRecords, and that has to be preserved. A test should check range and pages at counts of 0, 99, 100 and 250, and a search with a filtered count, both before and after the switch. It's probably also worth checking whether JSPs or other actions use their own 100.